The fullscreen video/image screen looks up several views by IDs that don't match the IDs the layout actually uses: image, thumbnail, video_view and playbutton. The video controller, layout manager and fullscreen activity each use different names for the same views, so lookups can fail at runtime. All of them should refer to the same layout IDs.

Today VideoController looks up the zoomable image as R.id.image, the preview as R.id.thumbnail, the video as R.id.video_view and the play button as R.id.playbutton. LayoutManager already uses videoView and playVideoBtn for the same views. It also has its own names for the image (imageView, preview) and for the seek controls (soft_seek_bar, soft_seek_bar_parent, video_left, video_right). FullscreenActivity reads the bitmap from R.id.image. Each of these lookups only works if the inflated layout happens to carry that exact ID. With several spellings for one view, probably at least one caller gets null and crashes on the next call, such as setMaxZoom or setOnPreparedListener.

I'll settle on one set of IDs and fix every caller rather than add alias IDs to the layout. The names are activity_fullscreen_content, activity_fullscreen_placeholder, videoView and playVideoBtn, plus seekbar, seekarea, time_current and time_total for the seek controls. Aliases would keep the mismatch alive. The XML layouts still need checking so they declare these IDs, including loadingindicator, which stays as it is. A test should inflate the fullscreen item and confirm that every lookup returns a non-null view of the expected type.